Answering a friend request that the sender has already withdrawn needs a test. Nothing currently checks what happens when Ann accepts Cid's request after Cid deleted it. The backend then refuses the accept, and that refusal must not crash the app on the main thread. The request list should stay as it was: nothing removed from the view, and both items still held by the presenter. Without a test, a later change to the accept path could turn a withdrawn request into a crash and nobody would notice.

The existing tests in FriendRequestPresenterTest build a FriendRequestPresenter on a FriendsOverviewInteractor and attach a RequestsView. They load the requests and wait until view.shown holds two items. The declined case checks view.removed and presenter.friendItems. I follow the same setup. Before accepting, I use a SocialNetwork client configured as Cid to call deleteFriendshipV1 on the request shown second, so the friendship is gone when Ann answers it. I wait until LocalBackend has recorded a PATCH, which is probably the accept call, so I know the request actually went out.

The hard part is seeing a crash at all. The failure is delivered back on the main thread, and under Robolectric the main looper only runs queued work when it is idled. An exception thrown there would go to the main thread's uncaught-exception handler, not to the test. So I swap that handler for one that collects throwables, and restore the original in a finally block so other tests are unaffected. After the PATCH, the response may still be in flight. I therefore sleep briefly and call ShadowLooper.idleMainLooper repeatedly, 30 rounds of 10 ms, so the refusal has a chance to reach the main thread and be processed.

The test should pin three things. Compared against Collections.emptyList(), no throwable is collected, and a failure message would show any that were. view.removed stays empty. presenter.friendItems still holds both requests. Whether the presenter already behaves this way still needs checking against a run. If it does not, the accept error handling needs a fix.